A completed village center that holds only stone sends its villagers off to deliver wood it does not have. This happens when a building under construction nearby needs wood. Delivery work should only ever carry a resource the work building is allowed to deliver and actually has in stock. A building with nothing deliverable should hand out no delivery work.

In getDeliveryWork, the type is redrawn while each line's condition holds: the building cannot deliver the type AND its stock is 0 or below. That line is false whenever the building is allowed to deliver a type, even with zero stock. It is also false whenever the building holds some of a type it may not deliver. So a center with only stone can still draw "wood", and villagers get assigned wood. The fix is to reject a type when it cannot be delivered OR its stock is at most 0, which is the loop condition with the conjunction flipped.

The stricter loop can spin forever. That happens when getTotalResources is positive but none of the held resources is deliverable. So before the loop I return null unless at least one type is both deliverable and in stock. The doc comment and the loop comment need updating to match.

The test builds a village center holding only stone and places a tent being built, which wants wood but no stone. It adds workers, runs many updates, and after every ten of them asserts that no villager's assignment is for wood.